The payment verification presenter only accepts a view that is a ChildrenFirstNode, a type that has nothing to do with payment verification. The dialog should instead be accepted through a view contract specific to payment verification, so the presenter's requirements are clear and the dialog no longer needs that type.

Right now, PaymentVerifyPresenter's attachView and attachViewIfNeeded both cast the incoming BaseCallback to ChildrenFirstNode before calling super. attachView then also casts it to PaymentVerifyDialog. So a view that isn't a ChildrenFirstNode fails with a ClassCastException, even though nothing about ChildrenFirstNode is what this presenter needs. I'll add a small PaymentVerifyView interface in app.paymentverify that extends BaseCallback. Both casts will target it, and the comment will say the view must be a PaymentVerifyView and a PaymentVerifyDialog.

I could drop the first cast and rely only on the PaymentVerifyDialog cast. But attachViewIfNeeded doesn't cast to the dialog at all, and a named contract gives the presenter one place to grow its view expectations. I still need to check that PaymentVerifyDialog implements the new interface, or both attach paths will throw.

Alongside this, getAuthInfo on the dialog and the presenter property on BasePresenterFragment become public, probably so the contract or tests can reach them. getAuthInfo still throws IllegalArgumentException when "payment_verify_auth_info" is missing.

Tests should pin down three things:
- Attaching the real dialog succeeds through both attach paths.
- attached2 becomes true after attachViewIfNeeded.
- A view that doesn't implement the contract still fails.